The ad model accessors used by the deep-link open action have names that don't say what they control. The flag that decides whether extra report fields get attached reads as a "launch mode". The flag that stops intent opening reads as an "open mode". The boolean written into the report reads as "direct launch". I want these renamed to match what they actually govern, with no change in behaviour, so the reporting and opening paths are readable.

Today three AdModel accessors are read in this action. When getLaunchMode() is 0, an extra entry is put into the extraData or data maps, and this happens in three places. When getOpenMode() is 0, openIntent returns false before trying to open anything. The report data also gets the negation of isDirectLaunch(). From how they are used, the first is really about reporting mode, the second about what kind of app opening is allowed, and the third about whether the click was already handled. I'm renaming these in AdModel to getReportMode, getOpenAppType and isClickHandled, and updating every reader. A comment at each call site would leave the model's confusing names in place for every other caller, so I prefer the rename.

This is a pure rename. The comparisons against 0, the null guards and the negation all stay exactly as they are. That includes the ad != null check inside the block that has already called ad.getDeepLink(). The opaque Strings.decode keys are untouched. Other callers of the old accessors probably exist across the project, and each one needs a look so nothing still refers to the old names. Tests should pin the existing behaviour:
- openIntent returns false when the open-app type is 0.
- The extra entries appear only when the report mode is 0.
- The reported boolean is the inverse of the click-handled flag.